The compose state type used across these checklist and screen-state classes goes by an opaque name, b0_2, so readers can't tell what `skipped` or `uiState` hold. IntroSkipState and its neighbours should use the real Compose state type by name, so the code reads clearly and is easier to maintain.

IntroSkipState keeps a `skipped` field typed as `androidx.compose.runtime.b0_2`, imported at the top and taken by the constructor next to NotificationSettings, the onSkip Function0 and the ChecklistFinalStepViewModel. The parameter is already called `mutableState`, so the intended type is plainly Compose's MutableState. The opaque name hides that. Sibling classes such as LaunchOnceAction, ConditionalInvokeJob, InvokeIfFlagJob and DialogVisibilityEffect use the same type, and the coroutine classes also rely on other opaque types where SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure belong.

I'll swap the import and the field and constructor types for MutableState and change nothing else. The constructor's parameter order, which differs from field order, stays as it is, because callers pass the view model last and reordering would break them. This is a pure rename, so behaviour doesn't change. Every construction site of these classes still needs a check that it compiles against MutableState.